Parsing dates with a caller-supplied pattern is unreliable in `parseDateTime(value, format)`. It assumes the input is exactly as long as the pattern text, less any single quotes. Patterns with variable-width parts, such as full month or day names, therefore fail or cut valid input. Input shorter than the pattern crashes with StringIndexOutOfBoundsException instead of a normal parse error. Trailing text after a valid date should still be ignored. Separately, expires-style dates are formatted in the JVM's default locale, so non-English systems produce non-English day and month names. Those should always be English.

Right now `parseDateTime` counts every character of the pattern except single quotes and treats that count as the length of the input. It then takes that substring and parses it. This only works when every field prints at the same width as its pattern letters. A pattern like "dd MMMM yyyy" is 12 characters, but "05 September 2020" is longer, so the year gets cut off and the parse fails. A short month name makes the slice run into whatever trailing text follows. If the value is shorter than the count, `substring` throws StringIndexOutOfBoundsException, which callers would not expect from a date parser.

Counting characters can't be fixed reliably, because widths depend on locale and field type. I'd rather let the formatter tell me how far it gets. `DateTimeFormatter.parseInto` parses into a throwaway `MutableDateTime` and returns the position reached. On failure it returns the bitwise complement of the failure position, which is negative. When that result is non-negative, I cut the input there, which still ignores trailing text. When it is negative, I pass the whole value to `parseDateTime`, so the caller gets Joda's usual IllegalArgumentException with a useful message. The probe runs the parse twice, but that cost is small.

Separately, `fmtExpiresDate` is built from `RFC_1123_FORMAT` with no locale, so it uses the default locale. Dates that are probably sent in HTTP-style headers need English names, so I'll pin it to `Locale.US`. Tests should cover four cases:
- a full month name pattern with trailing junk after a valid date;
- input shorter than the pattern length, which should now raise IllegalArgumentException;
- a quoted literal in the pattern;
- formatting an expires date with the default locale set to something like French, which should still produce English names.